On the light-control screen, phones whose Bluetooth has LE but no hardware scan filtering are reported as unsupported and never get to scan. Leaving the screen leaves running the LE scan that starts right after the Bluetooth permission is granted. A device row with no MAC crashes the scan-result matching. Lights whose reading falls between -4.0 and -5.0 do not get a dimming step between the 0.4 level and dark. The screen should work on any LE-capable phone, clean up its scan, tolerate MAC-less rows and dim smoothly across the whole range.

Today `checkBluetoothState` goes on only when the adapter is enabled, `isOffloadedFilteringSupported()` is true and the package manager reports `FEATURE_BLUETOOTH_LE`. The scan itself never relies on hardware filtering, so the check rules out phones that could scan fine. I am dropping that condition so an enabled adapter plus the LE feature is enough, and I am rewording the method's comment to match. The Robolectric helper `Lights.BlePhone` only exists to fake offloaded filtering, so the test class no longer needs it in its `@Config`.

The permission-granted paths build an anonymous `ScanCallback` and pass it to `getBluetoothLeScanner().startScan`. Nothing keeps a reference to it, so nothing can stop it. The teardown block only calls `ConnectionManager.getInstance().cancelScan()`, which has no knowledge of this direct scan. I am keeping the callback in a field, `leScanCallback`, in both places that start such a scan. In the teardown I stop it beside `cancelScan`. The call runs inside the existing try/catch, so a missing scanner while Bluetooth is off ends up in the catch and does not crash the teardown. A related fix elsewhere has the scan service remember its `AdvertiseCallback`, stop the previous advertisement before each new one, and stop it in its own `onDestroy`.

The constructor builds `new Handler(new ScanRestartHandler())` and throws the handler away, so nothing can ever post to it. I am assigning it to a final field, `scanRestartHandler`, so it is at least reachable. Whether anything should post to it, and when, still needs a look. Storing it changes no behaviour by itself.

In the scan-result matching, `deviceName.contains(device.MAC)` throws a NullPointerException when a stored row has a null MAC. I am skipping rows without a MAC there. The adapter's lookup by MAC gets the same guard, so a MAC-less row matches nothing and does not break the loop for the rows after it.

In the RSSI-based dimming, the branch shown before the dark step scales red, green and blue by 0.4. After it comes `rssi <= -5.0`, which goes fully dark. A value in the range from just above -5.0 down to -4.0 probably matches none of these branches and keeps its colour undimmed, which is a visible jump. I am adding a branch for `rssi <= -4.0 && rssi > -5.0` that scales by 0.3. The bounds have to touch exactly: -4.0 belongs to the new step, and -5.0 still goes dark.

For tests, the null-MAC case should put a row with a null MAC into the first group, advertise a real light, and check that the list holds both the MAC-less row and the new device, with no crash. Dropping the BlePhone shadow checks that the permission flow now runs on Robolectric's default adapter. On the service side, a shadow advertiser that tracks running callbacks can check that a second command leaves exactly one advertisement running, and that the service's `onDestroy` leaves none. A check that the direct LE scan stops on teardown would be useful too, if the scanner shadow can report its active callbacks.